The helper classes of the assign-material and assign-publisher screens keep their owning fragment in a field called `this$0`, and their constructor parameters have long lowercase names. The code is hard to read and maintain because of this. The back-reference should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now MaterialNextClickListener stores its AssignSelectMaterialFragment in a final field named `this$0`, which it gets through a parameter called `assignselectmaterialfragment`. onClick reads PrefsUtil's "assistValue". If that value is empty, it calls `this$0.finish()`. Otherwise it instantiates AssignSelectPublisherFragment from `this$0.getActivity()` and shows it. The name `this$0` says nothing about what the field holds. It also looks like a synthetic outer-class reference, which is confusing in a top-level package-private class. I'm renaming the field and the parameter to `fragment` and assigning them with `this.fragment = fragment`. Every use in the class gets updated to match.

The same pattern shows up in PublisherItemClickListener, MaterialExpandableAdapter, PublisherAdapter, MaterialChildClickListener and probably the view holders. I'm renaming them all together so the naming stays consistent. Other classes that might read `this$0` directly still need a look, because a missed one won't compile. This is a pure rename with no logic change. No new test is needed. The check is that the project compiles and that the finish path and the publisher-picker path behave as before.